The width helper in the dialog base class is hard to read. It copies its parameter into a constant-style uppercase local, and it calls the measured screen width "superWidth". Clean up the naming so the dp-to-pixel width calculation is self-explanatory. Dialog width must stay exactly as it is now.

Right now `resetDialogWidth` copies `screenEdgeSpace` into a local named `SCREEN_EDGE_SPACE`. That form looks like a constant but is just an alias for the parameter. It also stores the display width in pixels in `superWidth`, which suggests a width inherited from a superclass. In fact it holds the screen width, or 0 when there is no context. The result is screen width minus twice the edge space converted from dp to pixels using the display density, and that result is written into the content view's layout params.

I'm dropping the alias and using `screenEdgeSpace` directly. I'm also renaming `superWidth` to `screenWidth` so it matches the existing comment and the worked example. Nothing about behaviour changes. The null-context branch still yields 0, and the density still comes from `this.getContext()`. A test, if one is wanted, should confirm the returned width, for example at 1080 px, density 3 and 20 dp, still equals 960.